Two problems in the customer delivery notes (bons de livraison). First, the search lists and their counts show notes from every store instead of only the current PC's store. Second, a delivery fee typed with a decimal comma, such as "12,000", is not stored as the number 12.000. Both cause wrong listings and wrong amounts in a multi-store setup.

Today the two search methods of BonLivraisonCltDB, SearchBonLivraisonCltGestion and nbrSearchBonLivraisonCltGestion, build the Where string only from the optional criteria. Nothing limits the results to the local store, so rows whose bl_clt.local_nom belongs to another store come back too. I'll always append a condition on bl_clt.local_nom equal to ParametreSystem.NomLocalPC, ending with " AND " like the other criteria. That way the existing trailing-AND trimming and the "WHERE" prefix keep working. The Where is now never empty, which is fine. The count and the list must keep the same filter so that paging matches. FactureCltDB gets the same filter in its two searches.

On insert, Frais is quoted from user input after only passing through echapper. I'll replace the comma with a dot in the quoted literal, while the null case still produces NULL. This assumes the fee is only ever a number. Tests should insert a note for 'AutreMagasin' and check that the list and the count stay at 1. They should also save a fee of "12,000" and read back "12.000".